PreparingPlanFragment, the screen that plays the "preparing your plan" animation, is still built on the old fragment base class and its API. The rest of the start flow is moving to the shared app base fragment, so this screen ends up with a different base, different intent dispatch and different screen-name reporting, and it duplicates toolbar and menu handling. The screen should sit on the same base as its siblings and behave the same as today: the same fade-in sequence, the same analytics screen name, and the camera released when the view goes away.

Right now PreparingPlanFragment extends ui.BaseFragment. Its initView hides the toolbar and the bottom view with changeToolbarVisible(false) and changeBottomViewVisible(false). onDestroyView makes those same two calls and calls appManager.release() after super.onDestroyView. startAnimations sends PreparingPlanIntent.BitmapString(null) through dispatchAction and then fades in the views through binding ids such as calcStartTextView and preparingPersonalProgramTextView. The screen name comes from getScreenName(). The sibling fragments, PreparingPlanSkipFragment, OnboardScanFragment and Onboard1Fragment2, are being moved to the newer API. That API uses a screenName property, handleAppIntent, setCameraActive, and initView in place of onViewReady.

I'll switch the import to app.zalletix.BaseFragment and report the screen name through the screenName property. The value stays "PreparingPlanFragment", so analytics keep the same name. Intents go through handleAppIntent. For teardown I'm replacing the direct appManager.release() with setCameraActive(false). That keeps camera ownership inside the base, the same way OnboardScanFragment turns the camera on. I keep the call after super.onDestroyView, so the hierarchy is gone before the camera is released. The skip variant never starts a camera, so it just drops its release call.

I'm dropping the toolbar and bottom-view calls instead of porting them. This screen only appears in StartActivity, which has no toolbar or bottom menu. The root's bottom menu probably stays hidden for any screen that isn't a menu tab, through its finishedFlag handling. I still need to check that this holds for every route into this screen. If it doesn't, the menu could flash during the transition. I'll leave a comment in initView saying why those calls aren't needed.

The PreparingPlanBinding ids are being renamed in the layout: titleText, preparingText, preparingView and programReadyText. calcStartView and programReadyView keep their names. PreparingPlanSkipFragment uses PreparingPlanBinding2, so it keeps the old ids. A test should confirm that BitmapString(null) is still dispatched, so planId stays null. It should also check that the fade-ins still start at 0, 5000 and 10000 ms, each lasting 500 ms, that the reported screen name hasn't changed, and that destroying the view turns the camera off.